ExceptionHandlingJob is built on the project's own job abstractions (PublicJob, WaiterHandle, JobHandle, ResultFailure), so it cannot act as a real kotlinx.coroutines job. Callers cannot pass an ordinary Job as its parent, cannot treat it as a CompletableJob, and the parent walk that decides whether exceptions are handled cannot see a real parent chain. The job should take any kotlinx.coroutines Job as parent and behave as a standard completable job. Its existing behaviour must be kept: it finds an exception-handling ancestor, completes normally with Unit, and can be completed exceptionally with a cause.

Right now the class extends a JobSupport and implements WaiterHandle, and its constructor takes a nullable PublicJob. computeHandlesExceptions reads getParentHandle as a JobHandle and checks it against ResumeOnCancel. It then climbs the chain, asking each job handlesException() and stopping at the first one that answers true. complete() calls tryComplete(Unit.INSTANCE). The childCancelled override calls tryComplete with a ResultFailure wrapping the cause. None of these types are part of kotlinx.coroutines. The surrounding files are moving to the library too: ResumeOnCancel becomes a JobNode and ChildHandle, ResumeOnCompletion becomes a JobNode, and CoroutineBridge now forwards to JobKt. Left alone, this class would be the one piece that still speaks the old vocabulary.

So I am basing it on kotlinx.coroutines' JobSupport and implementing CompletableJob, with a nullable Job as the parent parameter. In the parent walk, the handle becomes a ChildHandle, read through getParentHandle$kotlinx_coroutines_core. The type check becomes JobNode, since that is what carries getJob(), instead of the single ResumeOnCancel class. The handles-exception query becomes getHandlesException$kotlinx_coroutines_core. The overrides move to the library's hooks. isScopedCoroutine becomes getOnCancelComplete$kotlinx_coroutines_core, still returning true. handlesException becomes getHandlesException$kotlinx_coroutines_core, still returning the cached flag. complete() goes through makeCompleting$kotlinx_coroutines_core with Unit. Keeping the shape of computeHandlesExceptions the same is deliberate: the only changes are which types it casts to and which methods it calls, so its walk and early return stay as they are.

One point needs care. The old method named childCancelled actually completed the job exceptionally. With CompletableJob the matching contract is completeExceptionally, so that body moves there and builds a CompletedExceptionally(cause, false). After this, childCancelled is no longer overridden and falls back to JobSupport's default. That changes how a failing child affects this job, and I should check that this is intended for callers. For edge cases: a null parent gives no ChildHandle that is a JobNode, so the flag comes out false. A handle that is not a JobNode, such as NonDisposableHandle, also ends the walk with false.

Other code probably still passes PublicJob or WaiterHandle values into this class. Those call sites need a look once the constructor and interface change. A test should pin down four things. With no parent, the flag is false. Under a parent chain where an ancestor reports it handles exceptions, the flag is true. complete() moves the job to a completed state. completeExceptionally(cause) leaves a CompletedExceptionally state whose cause is the one passed in.